The insulin serializers pull their strict decoding helpers from several different places (app.decoding, decoding, serialization), so the same two checks, for the expected element index and for the end of a structure, live under inconsistent packages and names. I want every serializer to use one shared home for these helpers, with clearer names. The decoding behaviour must stay the same. Each file should also compile against the insulin model types, which live in another package.

Right now InsulinV1ErroneousKSerializer decodes its single "details" element. It asks decodeFieldIndex for index 0, reads the element with InsulinErroneousV1KSerializer, and calls verifyEndOfStructure before endStructure. Those helpers come from app.decoding. The airshot serializer does the same. The brand and migration serializers import them from decoding, and the multiwave and erroneous-details serializers import them from serialization. I want one package, com.quanoto.rmf.dawn.serialization, to own the index check under the name decodeElementIndexStrictly and the end check under the name requireEnd. Those names say more plainly what each call enforces. I am not changing the call order or the expected indices: still index 0 first, and the end check still comes after the element is read and before endStructure. The comment that names the index helper needs the new name too.

This file's package is com.quanoto.rmf.dawn.registry.generated.medication.insulin. Insulin and InsulinErroneousV1KSerializer are declared under com.meldalio.dawn.registry.generated.medication.insulin, so they need explicit imports. The airshot serializer needs the same kind of import for InsulinDosageV1KSerializer. Every other caller of the old names has to move as well, probably including some serializers outside this package. The old helper definitions should probably go once nothing uses them. A test should round-trip an Erroneous value. It should also check that decoding fails when an element arrives at an unexpected index or when a trailing element follows "details", just as it did before.